In BulkPrincipalServiceImpl, the comparator field that orders the replace-principal listeners is named ORDER_COMPARTOR, which is a typo. It should be spelled correctly so the code reads cleanly and searches for "comparator" find it. Listener sorting must behave exactly as it does now.

BulkPrincipalServiceImpl keeps a private final AnnotationAwareOrderComparator in a field called ORDER_COMPARTOR. In afterPropertiesSet, when replacePrincipalListeners is non-null, it copies the listeners into a linked list, sorts that list with this comparator, and stores the sorted list back. The only problem is the misspelled name. It makes the code look careless and hides the field from anyone grepping for "COMPARATOR".

I'll rename the field to ORDER_COMPARATOR and update the one place I know of that uses it, the Collections.sort call in afterPropertiesSet. I still need to check the rest of the class for any other use. The field is private, so nothing outside the class can depend on the name. I'm not changing its upper-case style or making it static, because that goes beyond fixing the spelling. Sorting stays the same, including when replacePrincipalListeners is null. Compiling is enough to verify this, and any existing test of listener ordering should still pass unchanged.